The change-email form sends whatever is typed straight to the email update when "Save" is pressed. A blank current password or a malformed new email still goes out as a request, and the user gets no hint about which field is wrong. Save should first check the input. If the password is empty or the email is not valid, that field should show an error line under it and no update should be sent. Only a valid pair should reach the update.

Today ChangeEmailForm.Content keeps two remembered Strings, one seeded from user.getEmailAddress() and one empty. The save lambda passes the trimmed email and the raw password to updateEmail with no check, and EditFormFields.field has nowhere to show an error. The fix has two parts: each field needs an error state it can display, and Save needs a gate in front of updateEmail.

For display, I'm giving field an error MutableState and an error string resource. It draws that message under the text field whenever the state is TRUE. The forms get a new "invalid email" string and a "password required" string, which must exist as resources. rememberText becomes a general remember(Object). That lets the form hold Boolean error flags as well as the text values, which are now b1.u values built with an initial text instead of plain Strings. This is probably because BasicTextField works with that value type, so onChange stores the value as is rather than through String.valueOf.

For the gate, I'm not growing the inline lambda. Save goes through EditActionHandler with kind 0, the email-form check that already exists, handing it updateEmail, both text states and both error states. That check marks the offending field and sends nothing, and on success it calls updateEmail. I still need to confirm that it trims the email the way the old lambda did, and whether typing clears an error that is already shown. Any other callers of field or rememberText also need updating to the new signatures.

A test should cover three cases. A blank password sets passwordError and never calls updateEmail. An invalid email sets emailError and never calls it. A valid email with a password reaches updateEmail exactly once with those values.